On the on-demand listing, tapping a material in the materials list closes the whole screen instead of opening the material. Learners who join an on-demand session cannot read the course notes or other files attached to a talk. What is wanted: picking a material opens the material viewer for that session, talk and material. The viewer should show the material's title and render its document, and the backend should be told it was opened so the material counts as viewed from then on. This flow should also be covered by a test.

In `OnDemandListingActivity` the view model's `error` LiveData is observed with a lambda that calls `finish()`, with a comment saying any error emission closes the activity. But the material list rows hand the picked material's id to the listing's view model through that same stream. So a tap on a material reaches the lambda and closes the listing, and the viewer never opens. I am not sure why the stream is named `error`. Renaming it would touch the view model and the fragment, so I leave the name alone and change what observes it.

The code that opens the viewer already exists, in the `default` branch of `EventDispatcherCopies.onChanged`. It casts its target to `OnDemandListingActivity`, reads the session helper, session id and talk id, and logs a `gotoMaterialViewerScreen()` line. It then flushes the log and starts `MaterialViewerActivity` with `session_id`, `talk_id` and `material_id` extras. That class is described as left out of the build, so nothing ever runs this branch. I could inline the same logic as a lambda in the activity. The project's pattern, though, is to route callbacks through `EventDispatcher` objects built with a target and a kind, as the `CallbackAdapter2(scoreBounds, this, 7)` call just above shows.

So I make `EventDispatcher`, which is in the build, implement `Observer` alongside `PdfView.OnTapListener`. I move the viewer-opening body into its `onChanged`, and the activity observes `viewModel.error` with `EventDispatcher(this, 0)`. One difference: it uses `DebugFlags.enabled` and `DebugFlags.flush()` instead of `ViewerLog`, since `DebugFlags` is what the activity already imports. The copy in `EventDispatcherCopies` goes away. Its `default` case becomes a bare return with a note that the on-demand observer now lives in `EventDispatcher`, and the class comment no longer lists the on-demand observers. `EventDispatcher` needs imports for `OnDemandListingActivity` and `MaterialViewerActivity`, and the activity needs one for `EventDispatcher`.

There are edge cases. `onChanged` does not look at `kind`. It simply casts `target` to the listing activity and the emitted value to `String`. A wrong target or a non-string emission would throw `ClassCastException` only when a material is picked, which the class comment already warns about for mismatched pairs. Logging failures are swallowed so they cannot block navigation, and the flush happens before `startActivity`. Any real error emission no longer finishes the listing. That needs a look in the view model to make sure nothing else relies on this stream to close the screen.

For the test, I first pull the listing setup out of the existing quiz test into a private `openListing(session, talk)` helper. It saves the audience presenter info from the stub API and builds `OnDemandListingActivity` with the session and talk ids. Both tests then share it.

The new test adds one PDF material, "Course notes", whose bytes contain two `/Type /Page` objects. It waits until `material_list` has exactly one child and checks the row's `material_title`. It clicks the row and asserts that the next started activity is `MaterialViewerActivity`. It then builds the viewer from that intent and waits for `material_view` to be shown. Finally it checks the `title` text, checks that the first child is a `PdfView` with `pageCount` of 2, and waits until the stub store's `materials.viewed` holds the material's `talkResourceId`. As in the quiz test, it unregisters `AppGlobals.activityLifecycleListener` and shuts the backend down in `finally`.